In the order goods list, each row shows the order number where the product's name should appear and tries to load the order number as its image, so every row falls back to the placeholder picture. Each row should instead show the product's own cover image and name, so users can tell which goods an order holds.

Right now onBindViewHolder in OrderGoodAdapter passes order.getNumber() to ImageLoader2.loadRounded as the image source and also sets it as the text of goodNameText. An order number is not an image location, so the loader probably always falls back to R.mipmap.no_good. The name field then repeats the number that numText already shows after the "✖" prefix. MyOrder already has getCover_img() and getGoods_name(), so I'll bind those two instead and keep the no_good placeholder and the rounding of 3. I'll also fix the class comment and the inline comment, which currently describe the wrong behaviour.

I'm leaving numText alone. It still shows getNumber(), and whether that is really the quantity or the order number needs its own look. contentText and the price formatting stay as they are. If the cover is null or empty, the placeholder should still show, but that depends on ImageLoader2 and is worth checking. A test should bind a MyOrder with a known cover and name and check that the image request uses the cover and the name text matches getGoods_name().